On the forgot-password screen, the CPF and birth date the user entered are lost if Android kills the app's process while the screen is in the background. When the screen comes back, it has no data to submit. The screen should restore those values so the recovery flow can continue.

Right now the static starter in EsqueciSenha strips non-digits from the CPF and keeps both CPF and birth date only in the static fields _cpf and _birthDate before launching the activity. Statics don't survive process death. When Android recreates the activity from its saved intent, onCreate runs with _cpf and _birthDate null, and any later use of them fails or sends empty data. The intent is one thing the system hands back intact. So I'll put the cleaned CPF and the birth date into it as extras ("CPF" and "NASCIMENTO") and have onCreate read them back into the fields before anything else touches them.

I'll keep the static assignments in the starter so code that reads them before onCreate behaves as it does today. I'll also store the digits-only CPF, not the raw input, so a restored screen matches a fresh one. A test should start the activity with only those extras and no starter call, then check that the fields hold the values.